The account manager is known by the unclear name bn.n_2 at every use site: view models, DI modules, tests and doc comments. A Kotlin typealias gives it a readable name, but only the suspend blocks use that alias. The class should be referred to everywhere by one descriptive name, so readers can tell what each dependency is.

AccountCoroutine takes bn.n_2 as its accountManager field and constructor parameter. Many other classes take it as a constructor parameter: SummaryListViewModel, EditCoroutine, SyncCoroutine, PersonListViewModel and SessionBlock, and AuthWatch and PersonLoader also refer to it. So do the Koin module in AppModules and several tests that fetch it from GlobalContext. The accounts package already declares typealias AccountManager = bn.n_2, so the readable name exists but is only partly used. I'd rather make accounts.AccountManager the class itself and drop the alias. Keeping the alias and pointing some sites at it would leave two names for one type.

The class itself has to move and be renamed in a file not shown here. Every reference then changes together: constructors, the single { } registration, the get<> lookups in tests, and the doc comments in NavScope and RepositoryProvider. PersonLoader's cast becomes a cast to accounts.AccountManager. Nothing changes in behaviour, so a test only needs to check that Koin still resolves the single instance and that CollectorsTest and PeopleTest still see role changes through events.